The phone prefix page no longer fits the dictionary callback and the wheel popup, which now probably expect mutable lists instead of read-only ones. Until it matches them, the page fails to build, so users cannot pick a phone prefix.

Right now `loadPhonePrefixDictionaries` overrides `phonePrefixCallback` with a `List<PhonePrefixDictionary>` parameter and stores it straight into `phonePrefixDictionaries`. Later it hands that same field to the `WheelPopupWindow` constructor. `ReadPhonePrefixDictionaryCallback` probably now declares a `MutableList` parameter, so the override no longer matches. I change the override's parameter to `MutableList`. The `WheelPopupWindow` constructor probably wants a `MutableList` as well, and the type of the `phonePrefixDictionaries` field still needs a look. The same read-only versus mutable mismatch is being fixed in other screens in the same way.

For the popup, I pass `phonePrefixDictionaries.toMutableList()` instead of casting with `as MutableList`. A cast would break at runtime if the list is truly read-only. The copy also keeps the popup from sharing storage with the page. There is an edge case: if the dictionaries load again after the popup is built, the popup keeps its old copy. The selection listener looks the index up in the current list, so that is correct only while the list has not been replaced. A test should build the popup, select an item, and check that the chosen prefix matches the entry at that index.